Code across the app and its tests reaches the event bus through an in-house EventBus wrapper with opaque method names like c(), l() and o(). Reading and testing it is needlessly hard. Callers should use the greenrobot EventBus API directly, with plain post and postSticky calls.

Right now this test imports the unnamed EventBus wrapper and fires the refresh with EventBus.c().l(event). The wrapper holds a greenrobot bus in a private field named bus. AppTestBase even uses reflection to dig that field out before it can unregister screens. The short names say nothing, and getDefault() on the wrapper sits beside c(), so callers use both inconsistently. Since the real bus is greenrobot's, the clean fix is to import org.greenrobot.eventbus.EventBus everywhere and call getDefault().post(...). Sticky sends, like the LoginStatus ones in MyApplication that use o(), become postSticky. Keeping the wrapper and only renaming its methods would leave the extra hop and the reflective lookup in AppTestBase.

In this test, the event setup and the assertions stay unchanged. Only the import and the post call differ. The test should still show that posting a MallEvent with mallGoodsReflush 1 after login reloads the list, with the first row named 中秋月饼礼盒. That works only if the screens subscribe on the same default bus, and the subscribing code still needs checking. The simplified AppTestBase teardown must still read typesBySubscriber so that later tests see no stale screens.